The class that links the player screen to its playback service has fallen out of step with the player activity and the shared helpers. It still uses the activity's old log tag and old "service is ready" callback. It reports failures through an ads-related flags helper and a separate string utility, while the other player code now records exceptions through the common logger. It also imports the executor holder from the logger package. I want this connection to follow the same conventions as the rest of the player code, so the player module builds and reports errors in one consistent place.

Right now the connection logs its three failure paths under `PlayerActivity.logTag`: null binding, an unexpected binder type, and service death. When the cast to `LocalBinder` fails, it builds the message with `Strings.concat` and hands an `IllegalStateException` to `AdsFlags.recordException`. It also reads `ErrorReporting.TAG` into a local called `reportingTag` that nothing uses. On a good connection it stores the binder, checks that the activity is not destroyed, not finishing and still holds the binder, and then calls `onServiceReady()`. It gets `AppExecutors` from `pi.logger`.

The activity and its helpers are being reworked together. The activity's tag becomes `TAG`, the post-connect entry point becomes `resumePlayback()`, and sibling code such as `checkAndResumePlayback` and `PlayerActionLambda` now logs under `PlayerActivity.TAG` and reports through `LogHelper.recordException`. This class has to match those names or the module will not compile. I am moving exception reporting onto `LogHelper.recordException` rather than keeping the ads flags path, because that is where the rest of the player now sends exceptions. Routing crashes through an ads-related class was never a good fit anyway. With that, the `ErrorReporting`, `AdsFlags` and `Strings` imports and the dead `reportingTag` local can all go. I am switching the `AppExecutors` import to the `com.lantarix.pivideoplayer.helpers` one. The `executor` locals stay as they are, even though they do nothing, so the surrounding behaviour is unchanged.

For the message I will use plain string concatenation. When `binder` is null the ternary yields null and Java concatenation renders it as "null". That probably matches what `Strings.concat` produced, but I should check that helper's null handling. The guard before the resume call keeps the same three conditions. Only the comment and the method name change. I still need to confirm that `resumePlayback()` and `finishWithError()` are reachable from this package, and that `LogHelper.recordException` exists with the signature I am calling.

A test should check four things. A non-`LocalBinder` binder should record an exception whose message contains the binder's class name, and the activity should be finished with an error. A valid binder on a live activity should call `resumePlayback()` exactly once. A finishing or destroyed activity should not resume. `onNullBinding` and `onServiceDisconnected` should clear `serviceBinder`, and on disconnect also `serviceBound`.